A few helpers in the image-processing activity assign a value to a local variable only to return or pass it on the next line. This is redundant and clutters the code. It should read more directly, and behaviour must stay exactly the same.

In BitmapToArray, the PNG bytes from stream.toByteArray() go into buf and are then returned. getBitmap stores the result of Bitmap.createBitmap(bitmap0, x, y, w, h) in bitmap before returning it. Before starting activity_imageview, the code puts "OK" into a local message only so it can call intent.putExtra("message", message). None of these locals is used anywhere else, so each is just an extra name to read past. I plan to inline the expressions, returning them directly and passing the literal "OK" straight to putExtra.

I am not turning "OK" into a shared constant. The receiving activity probably compares against the same text, and that needs a look before any wider refactor, so I keep the key "message" and the value "OK" exactly as they are. Nothing else in the file depends on these locals. A test only has to confirm the behaviour is unchanged: BitmapToArray still returns PNG bytes, getBitmap still crops bitmap0 with the given bounds, and the started intent still carries "message" set to "OK".